Two activity tests, BusDetailsActivityTest and SalaryKjwActivityTest, each keep their own private copy of the same step. That step waits out a pager's scroll to a tapped tab's page and then draws the window. The copies can drift apart, and any new pager test would need a third. The phone-screen test helpers should offer this step once, so every such test settles the screen the same way.

Both private settle methods run the same sequence. They idle the main looper for one second, call PhoneScreen.layOut, then draw the decor view into a fresh ARGB_8888 bitmap canvas. That runs the scroll frames and makes the newly shown page render, so PhoneScreen.word or shown can find its text. The only difference is that one calls Shadows.shadowOf and the other uses the static import. The step belongs next to layOut in PhoneScreen, which already owns measuring and laying out the window. So I'm adding a public static settle(Activity) there with the same body, calling layOut directly.

PhoneScreen needs java.time.Duration added. It probably already has Looper, Canvas, Bitmap and shadowOf imported, but that still needs a look. Then both tests call PhoneScreen.settle. Their now-unused imports of Bitmap, Canvas, Looper and Duration can go, while View stays because both tests still use it. Behaviour must not change, so the existing tab-tap assertions should keep passing unchanged.